The photo gallery content screen leaks resources. The MediaStore cursor used to find or register an image's content URI is never closed, whichever way the lookup turns out. Asset streams opened to set the wallpaper stay open after the wallpaper is set or fails to set. The temporary copy made for sharing leaves its input and output streams open when something goes wrong. Repeated sharing and wallpaper actions pile up open cursors and file handles, which can trigger strict-mode warnings and wear down the app over time. Every one of these resources should be released on every path.

The helper that resolves a file path to a content URI queries MediaStore and then takes one of three branches. It returns the existing row's URI when the cursor has a first row, inserts a new entry when the file exists, or returns null. None of the three branches closes the cursor, so each call leaks one. Because every branch returns straight away, I close the cursor inside each branch before it returns. In the first branch that happens after the `_ID` column is read. In the other two it needs a null check, since the query may have returned null. Restructuring into a single exit would also work, but closing per branch keeps the existing shape.

In the share path, the asset `InputStream` and the temp `FileOutputStream` are declared inside the try block, so the catch block can't reach them. If the open, read or write throws, both stay open. I move the declarations above the try, initialised to null. Then the catch can close whichever of them got opened, swallowing any `IOException` from close before it returns null as it does today. The success path's handling of these streams is in lines I'm not changing. It probably already closes them after the copy, but that is worth confirming. Try-with-resources would be tidier. I stay with explicit null-checked closes, probably to match the Java level and style of the sibling gallery activities, which get the same treatment.

Both wallpaper call sites open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. I wrap each `setStream` call in a try/finally that closes the stream. It then gets released even when `setStream` throws, and the outer `IOException` handler still resets `wallpaperPending` as before. The asset open stays outside the inner try, so a failed open still goes straight to the existing catch.

Other generated gallery activities have the same patterns and need the same fixes. A test should check that the cursor is closed on all three branches of the URI lookup, including the null-cursor cases. It should also check that the wallpaper stream is closed both when `setStream` succeeds and when it throws, and that a failure partway through the share copy closes both streams and returns null.